The contact update screen has three problems. First, the embedded map never gets the activity's pause, resume or destroy calls, so it can keep running in the background or leak after the screen closes. Second, adding emails misbehaves: if email 2 is deleted while email 3 is visible, the next tap on "add email" can re-show the wrong row. Third, when no states are loaded, the form can pass validation with no state picked. The map should follow the activity lifecycle, the add-email row should behave predictably, and a state should always be required.

Right now setMapView calls mMapView.onCreate(null) and then onResume at once. The comment says this is because the activity does not forward lifecycle calls. That leaves the MapView resumed through pause and never destroyed. I'll forward the calls. In onResume I call mMapView.onResume after the profile refresh. I'm adding onPause and onDestroy overrides that call the map first and then super, each guarded by a null check because the view may not be set up yet. The immediate resume in setMapView can stay, and I'll update its comment so it no longer claims nothing is forwarded. A resume that runs before setMapView will be skipped by the null guard. I should probably check that onCreate(null) still comes before any forwarded call.

In the ll_add_email handler the branch depends on emailsCount == 1. The existing comment says deleting email 2 while email 3 is showing decrements the count. So the count can read 1 again while email 2 is still visible, or drift in other ways, and the chosen branch stops matching what the user sees. Checking llEmail2's visibility directly ties the decision to the real UI state. I'll keep the emailsCount increments, since other code probably reads the count.

For validation, an empty sprStates returns a null getSelectedItem. I'll treat that as a failure and put the select_state string in tv_state_error. I'll leave the existing check on the disabled spinner alone.

Tests should cover three things. Delete email 2 while email 3 is shown, then tap add and confirm email 2 comes back. Confirm validation fails with an empty state list. Confirm pausing and destroying the activity reaches the map without crashing when the map is null.